The quote bridge for distribution, heatmap and trend data no longer builds against the current model and request classes. The UI model constructors now use different parameter names for the up/down percentages, the tile's display name and its price digits. The quote request objects are also no longer accepted when their fields are assigned Kotlin-style. Please bring this code back in line with those classes so the module compiles. Request parameters and UI mapping must work exactly as before, because the market overview screens rely on them.

Today `MarketQuoteServiceBridge` does three jobs. It builds a `MarketDistributionUiModel` with the named arguments `downPct` and `upPct`. It builds each `HeatmapTileUiModel` with `name` and `priceDigits`. It fills `QuoteDistributionApi`, `QuoteHeatmapApi` and `QuoteTrendApi` inside `apply` blocks by assigning `platform`, `env`, `group`, `period`, `dimension`, `symbols` and `accountId` as properties. The model declarations now use `downPercent`, `upPercent`, `showName` and `digits`, so those named arguments no longer resolve. The request classes now seem to expose only Java-style setters that Kotlin does not treat as synthetic properties. That is probably because the setters return the request for chaining, which matches how `SearchSymbolApi` is chained elsewhere. The result is that the property assignments fail to compile.

The smallest fix keeps every value and condition as it is and changes only the names. The named arguments become `downPercent`, `upPercent`, `showName` and `digits`. Each assignment becomes an explicit call such as `setPlatform(...)`, `setEnv(...)`, `setGroup(...)`, `setPeriod(config.period.scale)`, `setDimension(dimensionKey(config.dimension))`, `setSymbols(requestSymbols)` and `setAccountId(...)`. I could switch to chaining the setters instead of using `apply`. But `apply` keeps the conditional account handling readable, so I'll keep it and just call the setters inside it. Adding Kotlin-friendly properties to the request classes would also work, but it would change their public shape, and other Java callers already use the setters.

The conditional paths have to behave exactly as they do now. In the distribution and heatmap requests, `setAccountId` is called only when `currentAccountId()` returns a value. In the trend request it is called only when `accountId` is not null or blank, so a missing account still leaves the field untouched and is not sent as an empty string. The heatmap tile mapping otherwise stays the same. It still uses the `"--"` fallback to `formatScaled(b.price, digits)`, the `0.001f` floor on `areaWeight`, and the direction taken from `changeRatio` or `trendSign`. The same kind of renames appear in other places. `MarketQuotesDataBridge` moves to `setAppCategory`/`setSubAppCategory`, `getUserVersion()` and `EventBus.post`. `SearchTradingPairActivity` has its own renames. I still need to check any remaining caller of these request classes and UI models.

A test should check that each request built by the bridge carries the platform, env and group from `resolveQuoteTradeEnv()`. It should check that heatmap requests carry the period scale and dimension key, and that the account ID is set only under the existing null or blank conditions. On the mapping side, it should confirm that the distribution percentages land in the `downPercent`/`upPercent` fields. It should also confirm that a tile's `showName` falls back to empty when the symbol is unknown, and that `digits` matches the digits used for price formatting.